The login, register and join-organisation screens each hard-code the server's success code "10000" when they check API responses. If that code ever changes, every copy has to be found and edited by hand. The success code should be defined in one place that every screen reads from.

In LoginA1Fragment, getSmsCode compares baseDto.getMsgCode() against the literal "10000". RegisterFragment makes the same comparison twice, once in its SMS-code send path and once in checkSmsCode, and JoinOrgFragment makes it in its register callback. The value is the same everywhere, but nothing ties the copies together, so a typo or a partial update would quietly turn successes into failures on one screen only. I'll point all of these at a shared Constant.SUCCESS_CODE in com.daldavia.library.common and import it in each fragment. That is better than a per-class private field, which would still leave several copies.

Behaviour must stay identical. The constant has to equal "10000", and it should stay a String so TextUtils.equals still compares it exactly, including when getMsgCode() returns null. The comments in RegisterFragment and JoinOrgFragment still say "10000", which remains accurate. Other modules probably use the same literal, so that still needs a search. A test should pin the constant to "10000" and confirm that a "10000" response still goes down each success branch.